The starting balance of 1000 points is written as a bare number in several places: seeding a first run, reading the balance on the start screen, and reading it before adding winnings. Everything should share one defined default, so that a later change can't leave the screens disagreeing.

Today UserDataHandlerStart checks whether "user_points" exists in the settings preferences. If it is missing, it writes 1000 with a synchronous commit, then reads the value back using 1000 again as the fallback. MainActivity.onUserWon also falls back to 1000 before adding the payout. That is three literal copies of the same rule. If one is edited and the others are not, a new player could be seeded with one amount and credited from another. I want a single named default in the Settings class, and every read and the seed write should refer to it.

I prefer this to dropping the fallback from getInt, because the fallback still matters if a read happens before seeding, as onUserWon can. The preference key "user_points" stays a repeated string. That is probably worth unifying too, but it is out of scope here. The other places that read this key still need a look. A test should show that with empty preferences the start screen displays the default, and a 250 win then stores the default plus 250.